Callers of the custom popup dialog want to react when it closes with a simple no-argument dismiss callback, the kind popup windows use, instead of the dialog-interface style that hands back a dialog reference. Today every caller has to write the dialog-interface form even though it never uses that dialog argument. This is wanted so dismissal handling stays consistent with popup-style callbacks across screens.

PopupDialog extends Dialog, so the only dismiss hook it has is the inherited setOnDismissListener that takes a DialogInterface.OnDismissListener. NetWorkActivity registers one of those after show() just to call finish(), and it ignores the dialog argument. I want the dialog to also accept a PopupWindow.OnDismissListener. The simplest route is an overload that wraps the given listener in a DialogInterface.OnDismissListener and passes it to the inherited setter. That keeps Dialog's own dismiss flow, including close(), which just calls dismiss(). Reimplementing dismissal tracking by hand would duplicate what Dialog already does.

Since this forwards to the single listener slot on Dialog, calling either overload replaces whatever listener was set earlier. A null argument would fail only when the dialog is dismissed, not at registration, which is worth keeping in mind. NetWorkActivity moves to the new overload and no longer needs the DialogInterface import. Other callers still need a look. A test should confirm that close(), and dismissal from any other path, runs the popup-style listener exactly once.